Many places that read session values through CookieTool.getValue (the login URL, the token, and similar) pass the raw number 4 as the preferences mode. A reader cannot tell what that 4 means without looking it up, and the meaning is not consistent with nearby code that already writes Context.MODE_MULTI_PROCESS. These calls should state the mode by its named Android constant, so the intent is plain and behaviour stays exactly as it is now.

In this activity, requestData and submitAdd each read the cached baseUrl from the loginUrl key and the token from the login key. Every one of these CookieTool.getValue calls passes 4 as its last argument. That value is Android's Context.MODE_MULTI_PROCESS, so the literal and the named constant give the same behaviour. The problem is only readability and consistency. Elsewhere the project already spells the mode out, for example JournalPersonReplyAdapter calls getSharedPreferences("config", Context.MODE_MULTI_PROCESS). A bare 4 hides the reason a multi-process read is wanted here, which is probably so session data written by another process is seen fresh.

I am swapping the literal for the constant at each call site rather than adding a CookieTool overload that drops the mode argument. An overload would change the helper's interface and hide the mode even further. The direct swap keeps every call identical at runtime and stays a mechanical edit. It also matches the same edit in ExhibitionFragment, AppointActivity, TeamLogActivity, Storehouse, DocumentActivity, Telephone_shareActivity, MePasswardActivity and the adapter. This file does not import android.content.Context yet, so I need to add that import. The import block already starts with android.content.IntentFilter, so the new line sits just above it.

Nothing should change at runtime: baseUrl is still fetched only when it is null, and the URLs and token handling stay the same. A test only needs to pin down that Context.MODE_MULTI_PROCESS equals 4 and that the calls return the same stored values as before. A build check should also catch any file that still lacks the import.